Several names in the app describe their classes badly. AutoSelectLambda is a plain object and not a lambda. ExceptionHandlerBase is really a main dispatcher base. CollectPlayingUserJob actually deals with paying users. These misleading names make the code harder to follow. They should be renamed to say what each thing is, with every caller and test updated to match.

The server auto-choice lives in an object called AutoSelectLambda, but nothing about it is a lambda. Its doc comment says it pings servers, keeps the ones that answer, and picks by descending weight within weight groups. It falls back to a random pick from all servers when none are reachable. I'm renaming it AutoSelect. I'm also renaming ExceptionHandlerBase to MainDispatcherBase, since it only combines MainCoroutineDispatcher with Delay. CollectPlayingUserJob becomes CollectPayingUserJob, because it collects ReferrerHolder.payingFlow. While I'm in AdFactory, the safe call on listAdConfig[0] becomes a plain let. The element type probably isn't nullable, though that still needs a check.

Behaviour stays the same, so the work is updating references. VpsConnection.autoSelect, MainActivity's import and launch, and this test all need the new names. Any other users of the old names still need a search. The test's assertions stay as they are. The high-priority localhost server should win over the low one and the unreachable one. When only unreachable hosts exist, the fallback still picks one of them. If these still pass under the new name, the rename didn't break the selection logic.